The wrong-color challenge screen is hard to read and maintain. It builds its fragment transactions and reaches its host activity through short, unclear method names, and the rest of the challenge screens are moving to the standard AndroidX fragment calls. Its helper calls for closing the screen, leaving with an ad, playing the click sound and logging events also use names that don't match the other challenge activities. I want this screen to use the plain, recognisable APIs and the shared helper names, so all challenge screens read the same way. Behaviour must stay as it is now.

Today the activity swaps questions in showQuestion by taking a transaction of type k from p().a(), then calling g(), j(R.id.container, frag, "Game") and d() on it. Nobody can tell from those names what happens. The fragment code has the same problem: it reaches its host through getLifecycleActivity() in every place where it needs the activity. That covers reading the flags list, the package name for getIdentifier, the context for Toast and Animations, and the casts to WrongColorChallengeActivity that call showQuestion and showLostScreen. The sibling screens (MasterFlag, FillColor, GuessName) are getting the same cleanup, so this file should match them.

Here is how I read the transaction calls. p() is the support fragment manager, a() begins a transaction, g() disallows the back stack, j() is replace and d() is commit. I will write them as getSupportFragmentManager().beginTransaction(), disallowAddToBackStack(), replace(R.id.container, frag, "Game") and commit(), in that same order. Keeping disallowAddToBackStack matters, because back presses should go to onBackPressed and its exit animation, not pop old questions. I will use commit() and not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. The transaction variable becomes a FragmentTransaction and the import changes with it. I will keep the "Game" tag, since other code may look the fragment up by it. Inside the fragment, getLifecycleActivity() becomes getActivity(). Both hand back the hosting activity, and the casts stay as they are.

The helper names change too. When the reveal animator ends, the activity hides the background and then calls onBackgroundHidden(). I will call supportFinishAfterTransition() directly there, which is what the sibling activities do. I still need to check what onBackgroundHidden did, to confirm it only closed the activity. The online branch of onBackPressed calls showExitAd(), which becomes exitWithAd(). SoundUtils.playSound becomes playClickSound in both click handlers. EventTracker.log becomes trackOpen in newInstance and in the color-button setup. These are probably renames in BaseActivity2, SoundUtils and EventTracker. I need to confirm that each new name exists there with the same signature and the same effect before I rely on it. The other option is to keep the old names here and rename only elsewhere, but that leaves this screen out of step with the others.

The logic itself must not move. The clamp for an index equal to flags.size(), which steps back one and shows the max-score toast, stays as it is. So does the positionView showing pos + 1, and the comparison of button tags via toString() against the parsed flag colors. The path where lives reach 0 still shakes the button, makes it unclickable and calls showLostScreen with the section number. The offline back path still runs fadeOutViews and animateBackgroundOut.

One edge case is that getActivity() can return null once the fragment is detached, for example if a pulse animation listener fires after a replace. getLifecycleActivity() carried the same risk, so nothing gets worse, but I am not fixing it in this change either. Calling supportFinishAfterTransition from an animator callback should match what the other screens do.

A test should check four things. Advancing a question leaves one fragment tagged "Game" in R.id.container with an empty back stack. An index equal to the flag count shows the last flag and the toast. A back press while online goes through the ad exit, and while offline it finishes the activity only after the background animation ends. A wrong pick at zero lives reaches the lost screen with the current section number.